The enum that tells an attachment task which kind of load to run (photo, link or YouTube) is called AttachmentType2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a clear, descriptive name so readers of the loader and task code understand it, with no change in behaviour.

Today AttachmentLoader's three request methods check prepareRequest, add the id to pending, and run an AttachmentTask through the executor, each passing a value of AttachmentType2: LINK, PHOTO or YOUTUBE. The enum's own comment says it only selects which loader method AttachmentTask.run calls. The "2" suffix gives no hint of that and suggests a second type hierarchy that probably isn't there. I'm renaming it to AttachmentLoadType, which matches its documented role. I keep the constants and their order as they are, so a switch in run, or any ordinal use, behaves the same.

This is a pure rename. The enum file moves to the new name, and AttachmentTask's field and constructor parameter take the new type. The three call sites in AttachmentLoader update their constants. The synchronized block and the pending handling stay untouched. I still need to search the project for any other AttachmentType2 reference, such as switch statements in run, so nothing is left pointing at the old name. Compiling is the main check. A test of the three loader paths should still pass unchanged, confirming each request still dispatches to the right load kind.